The now-playing styling screen's code has names that mislead. The palette click handler is just called onClick. The view method scrollStylingToTop actually fades the content out. Parameters called index or val really carry colours or scales. Rename these so the code says what it does, with no change in behaviour.

The palette entry in StnNowplayingFragment is handled by a method named plain onClick, even though the neighbouring handlers have specific names such as onClickGridSpace. The generated ViewBinding class refers to that method in two places: the "method 'onClick'" description passed to Utils.findRequiredView, and the target.onClick(v) call inside the DebouncingOnClickListener. I'm renaming the handler to onClickPalette, so both references in the binding have to change with it. If they don't, the binding won't compile, and the description string would give the wrong method name if the required view were ever missing.

Only the names change. The binding stays the same otherwise: the same R.id.frg_styling_palette, the same debouncing listener, and the same paletteView assignment. So a double tap still opens a single dialog. Alongside this I'm renaming scrollStylingToTop to fadeOutContent in the view interface, the fragment and the presenter's callers. I'm also renaming parameters (color, scale, index) and dropping the unused Genre field. A quick manual check is enough: tapping the palette still reaches presenter.onViewClicked with the palette id.